The camera device list refers to its row models through several unrelated package names and class names. The same concepts appear as DeviceItem, DeviceListItem, DeviceEntry and BaseDeviceItem, spread across packages such as listitem, deviceitems, dl, device and app.newdevice. The shared camera row holder, the doorbell and status holders, the face-check task, menus and the list fragment should all use one camera-item type and one general list-item type from a single package. That way callers can pass and cast list entries without stitching mismatched types together. Row behaviour must not change.

CameraItemViewHolder takes a DeviceListItem in onBind and onBindThumb and casts it to DeviceItem to reach mCameraInfo. It keeps that cast value in currentItem. The Object-typed overrides of onBind and onBindThumb cast to DeviceListItem first and then delegate. The trouble is that other code touching the same rows uses different names for the same concepts. DoorbellViewHolder and CameraStatusHolder import from deviceitems. DeviceListFaceTask walks a list of dl.DeviceEntry. NewCameraListFragment casts adapter data to BaseDeviceItem. CloudServiceMenu and DeviceSelectCallback each take a DeviceItem from another package again. The subclasses override onBind, so a mismatch in parameter types between the base holder and a subclass is the kind of thing that breaks overriding.

I am moving everything onto app.device.ListItem as the general entry type and app.device.CameraListItem as the camera-bearing type. I could keep the old names and add adapters between them, but that leaves the split in place. A single rename across holders, task, fragment and menus is simpler. In this file the imports, the currentItem field, both typed onBind/onBindThumb signatures, their casts, and the two Object-bridging overrides all switch. The bodies stay as they are, still reading item.mCameraInfo.

Every override has to move in step. DoorbellViewHolder overrides onBind(ListItem) and onBindThumb(ListItem?), and CameraStatusHolder overrides onBind(ListItem). Otherwise the Kotlin overrides stop matching. The instanceof checks in DeviceListFaceTask and in the fragment's battery update must test CameraListItem, or non-camera rows would slip through to the cast. The fragment also drops its CameraListItemHolder import, which probably needs a look to confirm nothing else uses it. A test should bind a camera row and a doorbell row and check that currentItem and the thumbnail come from mCameraInfo. It should also check that the face task skips non-camera entries.